The Station and Route model classes expose several accessors that are just second names for the same field. Station's name is also reachable as a "station key" and a "favourite key", its nearby flag also as "has ranking" and "is comparable", and its second price also as "price2". A Route's origin can also be read as its "name", and its time as its "summary". Callers mix these freely, so reading the code gives the wrong idea of what is stored; getSummary, for one, returns the travel time. I want each field reached by one accessor whose name matches it, with no change in app behaviour.

In the station detail and route views, the code calls alias accessors. When the source is "M", the ranking text is hidden if selectedStation.hasRanking() is false, and hasRanking simply returns the nearby flag. The favourite button passes selectedStation.getStationKey() to stationDb.setFavorite, and that returns getName(). The route description fills its time slot from selectedRoute.getSummary(), which returns the time field. Each of these should call the accessor that names the field it reads: isNearby, getName and getTime.

I could mark the aliases deprecated and leave them in place. I'd rather remove them outright, because some of them point readers the wrong way. Route.getName and setName act on origin, setWaypointNames writes origin, and setDescription writes destination. Keeping them means the next reader has to check every name again. Removing them also lets the compiler find every remaining caller. That covers getFavoriteKey and getPrice2 in the search screen, getDurationText and getName in route creation, the route test's getName check, and probably a chart record class whose getFirstValue and getSecondValue aliases feed the marker view.

The risky edge is Route.setId(String). It parsed the text and turned null or empty text into a null id. Route creation builds the id as "" + h, so that call has to pass the integer index directly. The polyline click handler treats a null id as an already-saved route. Whatever SaveRouteListener does to clear the id probably relied on the empty-string path, and it still needs a look so that it sets null explicitly. The favourite key stays the station name, so favourites already stored keep matching.

Since the aliases return exactly the same fields, behaviour shouldn't move, and tests should pin that down. Toggling a favourite should still write under the station's name. The ranking text should stay hidden for an "M" station that is not nearby. The route description should still show the route's time. The parsed route's origin should still read "Sol Prado ", and a saved route should still come back with a null id so clicking it leaves the selection alone.